In the password login screen, the WeChat authorization callbacks name their integer argument `i`, which says nothing about what it holds. The same callbacks in the phone login screen are being renamed. This screen should match, so readers can tell what the value is.

The anonymous auth listener in this activity overrides onComplete, onError and onCancel. Each receives the platform and an int, and onComplete and onError also receive either the result map or a Throwable. The int is called `i`. None of the bodies read it. onComplete stores the unionid from the map and calls LoginWX(). onError and onCancel call deleteOauth for WEIXIN and show a toast. The problem is only readability. `i` reads like a loop index, but the value is the action code the share SDK passes back. The phone login activity is getting the same rename to `action`, so I use that name here too and keep the two listeners consistent.

I only change the parameter names, not the signatures. The types and order stay the same, so the overrides still match the SDK interface, and the bodies keep their current behaviour. No caller is affected because the name is local to each method. The only check needed is that the project compiles. There is no behaviour for a test to pin down.